The platform monitor message list has no way to show, per platform, what it is monitored for (information, new products, or both), nor a tick showing whether a product series' bid reminder is on. Users need these icons to read their monitoring settings at a glance.

BitmapUtil already holds switch-based helpers that map a type code to a drawable resource ID, ending with a return of imgSourceId. The new expandable adapter for platform messages, which groups messages by day, probably needs to put a monitor-content icon on each row, and other views need a bid-reminder check state. The simplest consistent move is to add two more static lookups beside the existing ones, so adapters stay free of resource mapping. I'll import MonitorContentType and switch over Information, NewProduct and All, returning monitor_information, monitor_newproduct and monitor_all.

Any other value, including a "none" setting, returns 0. Callers then have to treat 0 as no icon, for example by hiding the ImageView, because 0 is not a valid resource. The bid-reminder helper is just a boolean choice between check_small_on and check_small_off. The mipmaps themselves still need to be added. A test should pin down each enum-to-resource mapping, the 0 fallback for unknown values, and both boolean branches.